The shared fragment base class in app.time.base is called BaseFragment. That name says nothing about what the class does. Its one job is the cleanup it performs in onDestroyView. The class should get a name that states this role, so readers of subclasses such as BaseClockFragment can see what they inherit. Every user of the class must follow the new name.

BaseClockFragment extends BaseFragment and also implements VipStatusListener. The parent is an abstract Java class over androidx Fragment. Its only visible member is an override of onDestroyView. The generic name hides that override, so anyone reading a clock fragment has to open the parent to learn what lifecycle behaviour comes with it. I am renaming the class to DismissibleFragment rather than adding a new base alongside it. A second base would leave two near-identical parents and no clear rule for which one to pick. Subclasses keep exactly the behaviour they have now. Only the class name changes, not the package or the body.

In this file I only need to update the import and the extends clause. The same effort also renames HidePageSwitchListener to ReminderSwitchListener and updates its uses in HidePageDelegate. Other subclasses or imports of BaseFragment probably exist, so I still need to search the project for every reference. Any rule that keeps class names by string, such as a shrinker configuration, also needs a look. No new test is needed. The build compiling is the real check, and the existing lifecycle tests should keep passing.